The hotel profile item binding lets callers set the group promotion, hotel contact and hotel info, but they can't read those values back. The promotion layout binding has the same gap for its view model. Callers need read access to whatever is currently bound, so they can inspect state without keeping their own copies.

At present ItemHotelProfileBinding declares abstract setters only: setGroupPromotion, setHotelContact and setHotelInfo. The bound values are held in the fields mGroupPromotion, mHotelContact and mHotelInfo, and nothing public exposes them. LayoutSnappPromotionBinding is in the same state, with setViewModel and a backing mViewModel. Code that wants to know which promotion or hotel is bound to a row has no way to ask the binding. It has to track that separately, and the copy can drift from what the view actually shows.

The lightest fix is a plain concrete getter on each abstract binding class that returns the stored field. An abstract getter would push work onto every implementation, and the field is already right there. Each getter returns null until its setter has been called, so callers have to handle that, since the hotel profile setters accept @Nullable values. A test should set each value and check that the getter returns the same instance, and also check that a getter returns null before anything is set.